When the workflow editor runs inside the applet host, holding Space to pan the scene does nothing. Panning with Space works in a standalone frame or dialog, but not inside the applet. The editor should pan with Space wherever it is embedded.

In WFE_TScene, the ancestorAdded listener looks up the window ancestor of the component. It takes the root pane only when that window is a JFrame or a JDialog, and only then are the pan key bindings installed on iRootPane. Inside the applet host the nearest root pane probably belongs to the applet rather than to a frame or dialog. The window check therefore leaves iRootPane null and no Space binding exists. Adding more instanceof branches would still miss other root pane containers. SwingUtilities.getRootPane on the event's component returns the nearest JRootPane whatever kind of container holds it, and it is also the pane Swing searches when it dispatches key bindings. After that the Window, JFrame and JDialog imports in that file are no longer used.

The test should open the editor through the applet host. It should build a KEY_PRESSED Space event aimed at the handler's view and assert on the EDT that SwingUtilities.processKeyBindings finds a binding for it. This is exactly how Swing looks up the key from the focused view.